Audio left partway through does not resume at the right spot when the progress comes from the saved play record. The record holds milliseconds, as the player does, but the position comes back about a thousand times too small. For example, an audio left at 5:00 starts near the very beginning. It should resume exactly where the listener stopped.

Right now getProgressOfAudioId has two paths. Column articles with object_id 1 take their progress from AudioHistory. Every other audio reads the database record and returns Math.toIntExact(progress / 1000). That division assumes the stored time is in milliseconds and the caller wants seconds. The record does keep milliseconds, but callers probably play and show milliseconds too, so the division is the bug. A record of 300000 comes back as 300, which the player reads as 0.3 seconds. The fix is to return the stored value unchanged through Math.toIntExact. I'll keep toIntExact and the catch that reports the error and yields 0 on overflow. I also need to correct both comments, since they still say the value is divided by 1000.

For a test, I'll release the player and write an AudioPlayRecord for audio "401" at 300000 ms. Then I'll play a column's audio and assert that the first playlist entry's preSeekBarProgress is 300000, not 300. The player may already have moved on to the next audio by the time the assertion runs, which is why I check the first entry.